The cycle-type enumeration is referred to by inconsistent names across the UI code: the factory, wizards, actions, defaults and EMF registration each use different constants for the class-level and package-level choices. The code needs one consistent classifier/package pair so cycle searches build and persisted values load.

Both factory overloads test `CycleType.CLASS` and return a `PackageCycleSearch`. A package type yields a `PackageDependencyJob`. Per the doc comment, anything else, including null, throws IllegalStateException. Elsewhere the code asks for `DEFAULT`, `DEFAULT_LITERAL`, `FIRST_LITERAL`, `SECOND_LITERAL` and `fromLiteral`. The enumeration is really an `AbstractEnumerator` with two literals. I am settling on `CLASSIFIER` and `PACKAGE`, looked up through `get(String)`. I am not keeping `CLASS` or `DEFAULT` as aliases, because several names for one literal are exactly what caused the drift.

In this file only the two equality checks change. The null case still falls through, because `CLASSIFIER.equals(null)` is false. The same rename has to reach `NewClassWizard2`, `OpenClassCycleExplorerAction`, `PackageCycleSearch.getCycleType`, and the defaults in `CycleExplorerDataImpl` and `CycleDataWizard`. `OptionsPackageImpl` must register `CLASSIFIER` first, since the first literal is the initial value of the level. `OptionsFactoryProvider` must switch to `get`. Tests should pin down that the classifier type maps to `PackageCycleSearch`, package maps to `PackageDependencyJob`, null throws, and `createCycleType` accepts "classifier" but rejects unknown text.